The per-hero array in the skills/upgrade panel that records how many skill cells each hero has unlocked is called `frameCounts`. The name suggests animation frames, not unlocked skills. It is read in battle drawing, in skill-menu navigation, in level-up rewards, in item-driven level-ups, in save/load, and in tests, and everyone who touches that logic has to work out what it really means. I want the field named for what it holds, the number of unlocked skill cells per hero, everywhere it is used. Behaviour, save format and all values must stay exactly as they are.

Right now `UpgradePanel` has an `int[] frameCounts` of length 3, and each entry starts at 1. In the battle canvas it controls three things. The skill overlay grows its clip region in steps as the count goes from 1 to 4. The cursor moves between the four cells at (4,167), (4,188), (89,167) and one more, and with a count of 1 it does not move at all. After a battle win, reaching level 5, 15 or 20 raises a hero's count by one and sets the matching `rewardStage`. The comment above the navigation code already has to say "skills.frameCounts gives the number of unlocked cells". That comment shows the name does not explain itself.

The cause is only naming. "frameCounts" sits next to fields like `frameIndex` and `cursorFrame` in `UpgradePanel`, so a reader takes it for sprite frame counts. The values are really per-hero unlock counts. So the fix is a rename to `unlockedCounts`, with no change to logic. I thought about keeping the name and adding a comment at the declaration. But the field is used in at least five files, and a comment in one place does not help someone reading `BattleCanvas` or `ItemUsePanel`. A wrapper method such as `unlockedCells(hero)` would be cleaner, but it would change call shapes everywhere, including the `+= 1` increments and `writeInts`/`readInts`, which take the raw array. A plain field rename keeps the change mechanical.

There are no edge cases in the behaviour because nothing is computed differently. Every comparison stays the same: `== 1` through `== 4` in the drawing code, `!= 1`, `== 3` and `== 4` in navigation, and `== 5/15/20` on the levels. Save data needs care. `StoryScene2` writes and reads the array by position through `writeInts`/`readInts`, not by name, so existing saves still load as long as the order among `statValues`, `extraValues`, `upgradeCosts` and this array stays the same. I will only swap the identifier at those two calls.

Every reference must change together, or the build breaks. That means the declaration and the constructor setup in `UpgradePanel`, its draw clip `21 * frameCounts[column]`, and the up/down wrap in its key handling. It also means the level-up loop in `ItemUsePanel`, the save and load calls in `StoryScene2`, and all the battle canvas uses: the overlay drawing around the `images[21]` icon clips, the three level-up reward cases for heroes 0, 1 and 2, and the key handling for the skill menu. The explanatory comments in `BattleCanvas` and `UpgradePanel` that name the field should be updated too, so they do not point at a name that no longer exists. It is also worth checking whether anything reaches the field by reflection or string name. That is probably not the case, but it still needs a look.

One oddity remains. The overlay drawing in `BattleCanvas` has an `== 1` check nested directly inside an identical `== 1` check. I am not touching it here, because this change should stay a pure rename. The `UpgradePanel` comment "Number of selectable entries per column" is still accurate, so it can stay.

For testing, the existing `BattleTest` case already covers the key behaviour. A hero who reaches level 5 after `win` and `collect` should end up with a count exactly one higher than before. That test only needs the new field name. It should still assert `cells + 1` against `unlockedCounts[0]`. A save/load round trip that keeps the counts would also confirm the serialized layout did not change.